Several data binding implementation classes refer to the lifecycle observable types by the unclear names p0_2 and l0_2 in androidx.lifecycle, and not by the real MutableLiveData and LiveData. The list item for round-trip selection is one of them. These names are not the public lifecycle API, so the bindings do not line up with what the view models expose. They should use the real LiveData types so the bindings compile and observe correctly.

In the round-trip selection binding, onFieldChange sends local field 0 to onChangeViewModelAvailableRoundtripsImageResourceLiveData and field 1 to onChangeViewModelSelectedRoundtripImageResourceLiveData. Before it does, it casts the observed object to androidx.lifecycle.p0_2, and both handlers also declare their parameter with that type. The name is unclear and is not part of the public lifecycle API, so the cast either fails to resolve or fails to match the MutableLiveData the view model probably registers through updateLiveDataRegistration. I replace it with androidx.lifecycle.MutableLiveData in the casts and in both handler signatures. The fieldId == 0 dirty-flag logic and the field id order stay the same, because those ids must keep matching the slots registered in executeBindings.

The same pattern appears in the goal set browser, goals, way planning, start/target and roundtrip sheet bindings. Those classes use p0_2 for handler parameters and l0_2 for the local LiveData variables in executeBindings, so they get the same rename to MutableLiveData and LiveData. Where a class imports the types, the imports change with it. I should still check executeBindings in this file for any remaining l0_2 local, and search the project for other leftover uses. A test should inflate the binding with a view model, post new values to both image resource live data fields, and check that the binding marks itself dirty and rebinds.